The picture preview screen decodes the captured image in two places, one for snapshots and one for full pictures, using slightly different calls. Both exist only so the save action has a bitmap. Maintainers want one decode step for every result, so saving behaves the same either way and the two paths cannot drift apart.

Today, when `result.isSnapshot` is true, the code builds a `BitmapFactory.Options` and decodes `result.getData()` into the `bitmap` field with it, then logs the size, swapping width and height when `getRotation() % 180 != 0`. The else branch decodes the same bytes into the same field but without options. The only reason for either decode is the save handler, so the split is needless. I could just add the options to the else branch, but that keeps two copies of the same call.

Instead I'll run the decode once, with a default `Options`, before the `if`. The snapshot branch keeps only its rotation-aware size logging, and the else branch goes away. A fresh default `Options` should decode the same as passing none, but I still need to check whether the rest of the snapshot branch reads `options`; keeping it declared above the `if` leaves it in scope either way. A test should check that the save action gets a non-null bitmap for both snapshot and full-picture results, and that the snapshot size log still swaps dimensions at 90 and 270 degrees.